On the cashout request screen, when the async task that loads a saved position runs, the action spinner switch to fund transfer sometimes resets the form after it has been filled in, so the user loses the loaded values. The spinner switch should always happen before the form is filled.

At present, doInBackground parses the position and posts a Runnable with runOnUiThread that calls setSelection(0) on spinner_action. That Runnable lands on the main thread at some point relative to onPostExecute, which is unknown. Its selection callback resets the form, probably through onItemSelected. If the callback fires after onPostExecute has filled the fields, the values are wiped. The plain setSelection(0) may also defer the callback until the next layout pass, which makes the ordering harder to predict.

I am moving the switch into onPreExecute, which already runs on the main thread before the background work starts, and calling setSelection(0, false). The explicit no-animate variant lays out at once, so the selection callback is queued ahead of onPostExecute. That means the reset comes first and the fill comes after. doInBackground then only parses the position and returns it as text. A test should load a saved position with another action selected and check that the form keeps the filled values.